On the order submission screen, coming back from another screen, such as the remark editor, wipes the delivery address that was loaded when the screen opened. This happens when no address is saved in user preferences, as for a user with no default address at login. The address already shown should stay unless a saved address replaces it.

Right now onResume in SubmitOrderActivity runs on every return to the screen. Each time, it reads address_id, the address text, the name and so on from ShopApplication.UserPF and writes them into the fields without checking anything. If nothing has been saved, those values are empty strings, so the address shown from the default-address lookup is overwritten with blanks. It also marks an address as present, which contradicts a failed lookup that had cleared hasDefautlAddress.

The smallest fix is an early return in onResume when readAddressSel() is empty. A saved address still replaces the displayed one, and with none saved the screen keeps its state. I use the address text as the signal because it is what the screen displays. I also update the field comment on hasDefautlAddress, since it is now only set back to true when an address is saved.

A test should open the screen with the default address loaded, then clear all four UserPF address values. It should go through the remark round trip with a real pause and resume, then assert that both the remark and the original address text are shown.